The special-ability key mapping for reinforced amethyst sets its default key as the bare number 69. A reader cannot tell which key that is without looking up a key-code table. The default should read as the actual key it stands for, while staying exactly the same key for players.

Right now REINFORCEDAMETHYSTSPECIALABILITY is built with the raw integer 69 as its default key code, next to a translation key and the "key.categories.misc" category. In GLFW's key codes, 69 is the E key. The number works, but it hides intent. Anyone reviewing or changing the binding has to decode it, and a typo in a bare number is easy to miss.

I'll swap the literal for GLFW's named constant for E and import org.lwjgl.glfw.GLFW. The value stays 69, so the default binding, any saved player options and the isDownOld handling in the anonymous subclass all behave as before. I'm not adding a local constant of my own, because the library already provides the name and that is what readers will recognise. No other code needs to change. A test only needs to confirm that the mapping's default key is still E.